When the contents screen's view is torn down and rebuilt (for example on rotation), the old view keeps polling and stays registered to receive file-manager download callbacks, so stale work runs against a dead view. Separately, a downloaded supplement whose main issue is not in this screen's list crashes the cover update. Both should be handled cleanly.

Today onCreateView in ContentsScreenFragmentTemplate grabs the shared DownloadIssueManager and, as its comment puts it, sets the file-manager callback and starts the polling scheduler. Nothing undoes that when the view goes away. A destroyed view therefore keeps a running scheduler, and the shared manager keeps pointing at our fileManagerCallback, which touches views that no longer exist. I will override onDestroyView to shut down the scheduler if it exists. I will clear the callback only if the manager still holds ours, because another screen may have registered its own callback since and I must not wipe that out. That check needs a getter on DownloadIssueManager, so I am adding getFileManagerCallback there.

In fillDownloadedIssueCoverViewWithData, getIssueIndex can return -1 when the list does not hold the issue. The supplement branch then calls issuesArrayList.get(-1) and throws. I will take the main-issue cover only when the index is not -1. A test should cover a supplement that is missing from the list, a view that is destroyed and then recreated, and a callback that another screen has replaced.